When a manual sync can't run because the app's data storage (such as a removed storage card) is gone, the user sees nothing useful. The mock sync always succeeds and its handle never carries an error. A failed sync should reach listeners with its error, so the error can be shown and tested.

Today MockSyncHandle's getError always returns null. Only progress is pushed in from DummySyncThread through setProgress. The thread announces syncStarted and then counts progress up to 1. It cannot fail a run, so a listener has no error to show and a test cannot pin the error path. I'm giving the handle an error field that getError returns, with a setter next to setProgress. I'm also updating the class comment, which claims that only progress changes.

MockResourceManager gets an overridable hook that returns the error for a run. By default it returns null, since the mock's own storage is always there. Right after syncStarted, the thread stores any error from the hook on the handle, calls syncFailed on every listener, and returns without sending progress. This keeps the handle passive; the alternative of making it compute its own error from state it doesn't own is worse. The sync information screen then needs an error handler passed to startSync. StartActivity should probably stop early when the data dir isn't ready. A test should delete the core data dir, tap sync, and check that an error dialog appears rather than the last sync time.